Every Robolectric test that talks to the stub API server repeats the same block of setup and teardown code. It starts the server on a free port, points the host property at it, and later clears the property and stops the server. The block is copied across many test classes, so it is easy to get wrong and tedious to change. Each test class should instead be able to get a running, wired-up stub server with a single declaration.

Right now AppLockActivityTest keeps a static StubApiServer. A @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). An @AfterClass method clears that property and then stops the server. MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest, ImageLoadingTest and others hold exactly the same two methods. I want one JUnit class rule, StubServerRule, that does both halves. Each class then declares a public static final field annotated @ClassRule. A plain base class would also work, but it would use up the single superclass slot, and a rule composes better with the Robolectric runner. I am keeping the field name `server` so that any test body that reads it, for example to get the URL, probably still compiles. That depends on the rule exposing matching accessors, which I still need to check.

The rule has to keep the existing order: start, then set the property, and on the way out clear the property, then stop. The teardown also has to run when a test fails. Once every class uses the rule, the HostSetting, StubApiServer, BeforeClass and AfterClass imports can go. A check should confirm that the property is set while tests run and cleared afterwards.